The home-screen test only checks that a kitchen card shows up and that the heart favourites it. It leaves several home-page behaviours unchecked. Every module with more than five entries (kitchens, offers, dishes, comments) should link to its full list. Favouriting should tell the user it worked. A pull-to-refresh followed by load-more should still bring in the row of nearby hot dishes. Tapping a banner whose action points to a kitchen should open that kitchen. Regressions in any of these would otherwise go unnoticed, so the home test should cover them.

Right now the test starts the server, logs in as 13900010002, and launches the main screen until the text 川味小厨 appears. It then scrolls to the first item past the list headers, taps the collection heart, and checks three things: the heart is selected, the server's kitchen favourites list contains a kitchen_name, and tapping the row opens KitchenDetailV2Activity. Nothing checks the "more" links, the feedback after favouriting, what paging does after a refresh, or banner navigation.

For the "more" links I want exactly four tv_more views, one each for kitchens, offers, dishes and comments. Those modules load asynchronously, so the four may not exist yet when 川味小厨 appears. That means the launch wait condition itself has to include the count of four. Only then can I assert it without racing. For the favourite, Robolectric's ShadowToast lets me assert that the latest toast is 收藏成功 right after the heart turns selected.

The hot-dish row is the tricky part. The nearby hot dishes come from a request that races the kitchens request, so the row shows up only on a later load-more and not on first paint. I'll write a small loadMore helper. It selects the last list item, lets things settle, clicks whichever TextView reads 加载更多, and waits until some list item is a KitchenEntity whose getNearbyhotdish() is non-null. I'll check items through list.getItemAtPosition instead of rendered views, because the row may be off screen. Next I simulate a pull-down by finding the HomeFragment among MainActivity's support fragments and calling onRefresh directly. Driving a swipe gesture through Robolectric would be fragile. After the refresh I wait until the count is under 15 to confirm the list was reset, then load more again. The row must still appear. That is the case I most want pinned, because a refresh that resets paging or drops the hot-dish data would otherwise go silent.

For the banner, I'd rather not depend on the banner view's layout. I'll fetch module 4 from /Kitchen/getDataByModuleId, take the second list entry, and pass its action and jump_url to NavigateManager.gotoHtmlActivity, just as a tap would. The test passes if KitchenDetailV2Activity opens showing 老上海弄堂菜. That depends on the server fixture holding that banner at index 1, so the fixture data needs a look.

The helpers use ListView and TextView unqualified, and the fragment loop casts to MainActivity. So the file needs imports for those types, and I probably need to confirm that ListView and TextView are already imported. Other test files change alongside this one, such as the feedback toast and the ticket flows, but this file only needs its own assertions. The timeouts follow the existing follow() pattern: 5000 ms for paging and 20000 ms for opening a kitchen.